The shared multi-purpose callback class no longer builds against the current code around it. Several types and fields it reaches into have been renamed or reshaped: the community invitations presenter and its request-type enum, the base view used for the hotline dialog, the dialog button action class, a flag on the CoEx navigation presenter, and the field on the password-reset presenter that holds the login controller. Accepting an invitation also no longer takes a request type. The class should compile again and keep doing exactly what it does today for every callback it serves.

This class is one dispatcher that implements ConfirmListener, Callback2 and a few other listeners. It keeps an owner, an argument, an extra and a kind, and casts them to the right types in each callback. Each branch now points at something that has moved. onRelationshipAction casts owner to CommunityInvitationsPresenter and extra to community.RequestType, then calls acceptRequest with both the id and the type. The hotline branch casts the argument to BaseView and builds its buttons with DialogAction. The bottom-navigation reselect path writes a field called reselected. The password-reset branch reads loginController off the presenter. Those names no longer match the presenters and views they are passed, so this file is where the build breaks.

I am adapting the casts and field names, not changing behaviour. The invitations owner becomes CommunityInvitationsPresenter2, and the extra becomes RequestDirection from community.requests. Its acceptRequest now takes only the relationship id. I keep the cast of extra and its checkNotNullParameter call. Whoever builds this callback probably still passes the direction, and keeping the check means a missing extra fails the same way it does now. The direction simply isn't forwarded any more. I could drop the cast and check entirely, but that would quietly change the failure behaviour for a caller that passes null. That is outside the scope of a fix that only makes the class build.

For the hotline case the argument is cast to BaseView2. The two button handlers become ActionDispatcher(0) and ActionDispatcher(1) in place of DialogAction, with the same indices. The dialogs themselves stay the same: same title and text strings, the DeferredAction for the positive button, the same button labels, and DialogIconType.NONE. The listener is still invoked right after the dialog call. I should confirm that ActionDispatcher with those two indices maps to the same dismiss and cancel actions that DialogAction did. If the index meaning differs, the buttons would misbehave even though the code compiles.

On the navigation bar, the presenter's flag is now called trackingEnabled. I keep the expression assigned to it unchanged and only point it at the renamed field. In the password-reset branch, the presenter field that holds the login controller is now named analyticsTracker. That name is unclear for something cast to SmsLoginController. Before relying on it I need to check that the object injected there really is an SmsLoginController. Otherwise loginWithPassword would fail with a ClassCastException at runtime, not at build time.

Other places may need attention. The imports for BaseView, CommunityInvitationsPresenter and RequestType are replaced. Where ActionDispatcher resolves from still needs a look, because I add no import for it here. Any code that constructs this class for the relationship case should still supply an id and a direction, so its call sites probably need no change. I should still check that they pass the new enum and not the old one.

Tests should pin down the behaviour that survives the renames. A relationship callback should call acceptRequest on the presenter with exactly the given id, and should throw when the extra is null. The hotline branch should show the two-button dialog when hasHotline is true and the text dialog otherwise, and notify the listener in both cases. A reselect should set trackingEnabled to what the expression gives and re-enable listenerEnabled. The password-reset path should hide loading and pass the user name, password and save-credentials flag to loginWithPassword.